When a leader opens an accepted client order from the orders tab and taps cancel, no cancel reasons come up. A successful request simply marks the order cancelled or not depending on whether it was confirmed, so the leader can never pick a reason, and the order is not cancelled on the server. Cancelling an accepted order should work like rejecting a pending one: pick a reason, and the detail then shows the order as "Cancelado". Accepting a pending order and carrying it through checkout to its confirmation should also be covered, since it is the main way orders enter the leader's order.

In `EndUserOrderDetailViewModel.cancelOrder`, a successful request is sent with `Unit` and then just copies `isCancelled = isConfirmed` into the detail state. For an accepted order that means the screen flips to cancelled without asking for a reason and without telling the backend. For anything else nothing changes at all. Rejecting a waiting order from the orders tab already goes through a confirmation dialog and then a reasons dropdown. The detail screen should do the same: the reasons the request returns go out as a `ShowCancelOrderReasonsEvent` carrying the order number and `isConfirmed`, and `isConfirmed` chooses between cancelling an order in progress and rejecting a pending one. The view model stops deciding the cancelled state itself, so the detail reloads and shows whatever the backend says.

In the orders test I want the existing flow on Luis Pérez's detail to go further. After opening it, I tap `button_cancel_order_in_progress`, confirm, and pick "Cliente ausente". Then I assert that the second stored order for `PHONE`, which is C-3001 since P-1001 is added first, has status "CANCELED", and that the detail's texts now include "Cancelado". The confirm-then-pick-a-reason steps already appear inline in the rejection part of the test. Rather than copying them, I pull them into a `reasonPicked(activity)` helper that returns the reasons dialog, so each caller presses its own negative button through `open`.

The detail is a RecyclerView. The comment says the product's row comes after the order's, its earnings' and its category's rows. "Leche 1 l" is probably not laid out in the test window until I scroll to position 3 and settle. I scroll back to 0 afterwards because the cancel button probably lives near the top. The fake backend's statuses also have to use the names the app now reads: "PENDING_TO_CONFIRM", "CONFIRMED", "DELIVERED" and "CANCELED" instead of the loose "pending", "in-progress" and "delivered". The leader order and feedback tests seed orders through the same `addClientOrder`, so their seeds need the same change.

For accepting, I add a test that seeds P-1002 for Carlos Ruiz as pending. It starts a home through `CheckoutTest.signedInHome(1)`, probably a leader whose profile the checkout accepts and who has no order open. It moves the orders pager to its second page, taps "Aceptar" to reach `CheckoutActivity`, and presses `buttonCreateOrder`. The test expects `OrderConfirmationActivity` and a stored status of "CONFIRMED". After going back from the confirmation, the orders tab's first page should list "Pedido CL-P-1002" and "Carlos Ruiz". The "CL-" prefix is what I expect the leader order to be numbered, and that still needs checking against the fake backend.

That test relies on P-1002 being the first stored order for `PHONE` and on no leader order already being open. Both tests seed the same phone, so orders would leak from one to the other. An `@After` step ends the app with `Launcher.endApp()` and clears `Launcher.backend().orders`, so each test starts fresh. The feed test also adds an `@After` that ends the app, because analytics allows only one client per write key in a process. Its new WhatsApp test calls `OrdersTest.find`, so `find` becomes package-visible instead of private.

The tests should pin down that cancelling goes through the reason dialog and reaches the backend as "CANCELED", not just a local flag, and that the reloaded detail reflects it. Rejecting should still store "client_absent" and open the rejected screen. Accepting should end at the confirmation with a confirmed order that the first page then lists.